In JumpExercise's series builder, one of the scaled values is called `eight` while its neighbours are `first`, `second`, …, `seventh` and `ninth`. The helper `scaleValue` takes a parameter misspelled `beginDiffeerence`, and its doc comment repeats the misspelling, even though every caller passes `difficulty`. The names should read consistently and match what they mean, so the code is easier to follow. Behaviour must stay exactly the same.

The method computes nine scaled values from `baseValue`, at percentages up to 100, each passed through `scaleValue` with `difficulty`. It then builds three `ExerciseSeries`, each listing values from largest to smallest, with second arguments of 60, 90 and 120. The 90% value is named `eight`, which breaks the ordinal pattern. `scaleValue` calls its third parameter `beginDiffeerence`, a misspelled name that doesn't say what it is. Callers pass `difficulty`, and the doc comment describes the scale as (percent - beginDiffeerence)%. I'm renaming `eight` to `eighth` at its declaration and in the two arrays that use it. I'm also renaming the parameter to `difficulty`, in the signature, in the cast expression and in the doc comment. Nothing else about the arithmetic or the rounding changes.

The parameter is private and the local variable only lives inside the method, so nothing outside this file depends on either name. That makes a plain rename enough. The same misspelled parameter probably also sits in PlankExercise's `scaleValue`, and it is worth renaming there too so the helpers match. Since behaviour doesn't change, existing tests should pass untouched. A useful test would pin down the three series for a sample `baseValue` and `difficulty`. Another should check the doc comment's example: 246 at 50% with difficulty 0 returns 120. A third should check that the floor of 1 holds when difficulty is at or above the percentage.